Two faults in the XML DB wrapper. A query parameter whose value contains "$" or "\" gets mangled or throws when it is put into the query template. If the XmlManager cannot be obtained, the factory only prints a message and hands back a null or unusable manager. Values should be inserted exactly as given, and setup failure should show up clearly.

Today the query template is filled by calling String.replaceAll for each request parameter, with "_key_" as the pattern and the raw first value as the replacement. replaceAll reads "$" in the replacement as a group reference and "\" as an escape. So a value such as "a$1" or "path\x" is rewritten or throws, and the user's literal value never reaches the query. I will wrap the value in Matcher.quoteReplacement so it goes in verbatim. Escaping by hand would only copy what that method already does. The key is still used as a regex in the pattern. Keys are probably plain names, but that is worth checking.

In the factory, the catch around getInstance() prints "Could not get XmlManager instance." and then returns factoryXmlManager anyway. Callers then fail later with a confusing error. I will rethrow the exception wrapped in an IllegalStateException. Any callers that relied on receiving null need a look. Tests should cover a value containing "$" and "\" being substituted literally, and a failing getInstance() surfacing as an exception.